IssTrackingRepository builds its own Retrofit client inline: logging, timeouts, Moshi and converter. OrbitalRepository, ApodRepository and CelestialBodyRepository each repeat that same setup. The ISS API should be built the same way as the app's other services, so the client configuration lives in one place instead of drifting between copies.

Right now the init block in IssTrackingRepository hand-assembles an HTTP client with a LoggingInterceptor at HttpLoggingInterceptor.Level.NONE and both timeouts. It builds Moshi through the oddly named com.squareup.moshi.c with JsonFactory(0), then creates IssPositionApi against ServiceUrls.ISS_POSITION. This is nearly a copy of the blocks in OrbitalRepository, ApodRepository and CelestialBodyRepository. The existing appService helper already builds a service the way NewsRepository and LaunchRepository do. So I initialize api directly with appService(ServiceUrls.ISS_POSITION, IssPositionApi::class.java), drop the init block and the HttpLoggingInterceptor import, and do the same in the three sibling repositories.

One real difference is that the ISS and orbital blocks never added CallInterceptor(6), while the Apod and CelestialBody blocks did. The helper's comment mentions "the app's client (interceptor, …)", so the ISS client probably gains that interceptor. I need to check that this is harmless for the ISS endpoint. The client property still just returns api. A test should confirm that IssPositionApi calls still reach the ISS_POSITION base URL and parse IssPosition correctly through the shared Moshi setup.